The comments in LazyViewModelSupplier.invoke() still use unclear short names like e(), b() and a0 where the code calls getViewModelStore(), invoke() and ViewModelStoreOwner. A reader cannot connect the comments to the code. The comments should name the real methods and types so they match what runs.

In invoke(), the switch on kind has a comment on parity. Even cases from 0 to 22 read a value from the owner. Odd cases take the fallback path. The default branch catches 23, negative values and larger even values such as 24. That explanation is correct, but it calls the accessor e(). The comment on case 0 says getValue() runs again on every b() call and that the cast to a0 can fail. The code itself calls getViewModelStore(), runs inside invoke(), and casts to ViewModelStoreOwner, so the comments point at names that exist nowhere in the code.

I only rename things inside the comments and leave all behaviour alone. The case structure stays as it is, and so do the note that nothing is cached and the ClassCastException warning. Similar comments elsewhere need the same cleanup: the binding.value notes in the ad view holders, the e()/d()/N() note in FragmentValueSupplier, and the PreferenceOption note in UiStateObserver. Nothing runs differently, so no test is needed.